Settings still sends users back to screens the app no longer uses. When it is opened from the device-info path, or when a device record is saved, it hands its result to the old tab screen. Otherwise it launches the old pad UI. These returns should go to the current device list and to the current video pad screen. The list also needs to know whether the user actually changed anything, so it can refresh only when that matters.

Right now Settings has four exits that name old activities. In the finish path, when comefrom equals GlobalUtil.fromInfo, it builds a result intent targeting MainTab2 with the "current" record and calls setResult(1, intent). The fallback branch starts padUiActivity and finishes. There are also two save paths, one near line 412 and one near line 1308. Both show IDS_SAVE_RECORD, set GlobalUtil.infoRecode, and return a result intent aimed at MainTab2. I will point the result intents at ListActivity and the fallback launch at EyePadView. The setClass on a result intent mostly documents intent rather than routing, but it should still be accurate.

On both save paths I also want to put a "modify" boolean from hasModify() into the extras. Then the list can tell a real edit apart from a save with no changes. Records now live in EyeDeviceManager, so a real edit probably means reloading from its store. The plain fromInfo back path carries no modify flag. The list has to treat a missing flag as false through the usual getBooleanExtra default. It still needs a check that hasModify() compares against the values as first loaded, and that it does not turn true just because a save was attempted. The list activity also needs an onActivityResult that reads result code 1 and both extras. A test should pin down that saving with no edits returns modify false, and that editing a field returns true with the right "current" record.